When no account is active, the diagnostic dump in AppStart still queries the backend for instant-renew requests under the literal account id "null", which is a bogus lookup. It can also print a misleading "Backend instant renews asked for" line. The dump should skip the backend renew check entirely when there is no active account.

Right now the dump builds a string with String.valueOf from graph().activeAccountId(). When the id is null, the ternary yields a null String, and String.valueOf turns that into the text "null". That string goes to backend().account(...). So with no active account we ask the backend about an account literally named "null", which may create or return a phantom entry. Any renew requests recorded under it would be reported as if they were real. activeAccountId() is also called twice, so the two reads could in principle disagree.

I'll read activeAccountId() once into an unnamed.AccountId local. The backend check and the print then run only when that value is non-null, using account.name for both calls. I could have kept the string and compared it against "null", but that hides the actual absence and would clash with a real account of that name. The null guard is clearer. A test should check that with no active account, backend().account is never called and nothing is printed. With an active account that has pending renews, the line should still print that account's requests.